The same utilities are called by different names in different screens. Opening a web page is openUrl in one place and handleRedirect in another. Parsing an int with a fallback is parseIntOrDefault in one place and parseInt in another. Screen width is read through two different DisplayHelper entry points. This makes the helpers hard to find and easy to misuse, and it blocks cleaning up the helper classes. Each helper should have one name that every caller uses, and every screen should behave exactly as it does now: alert box height, HTML background colour, deep-link lookup and redirect button.

In the alert detail screen, the alert box height comes from DisplayHelper.getDisplayMetrics(getActivity()).getWidth(). The advertisement screen reads the same width through DisplayHelper.of(...). Web links go through AppUtils.openUrl here and in the contact screen, but through handleRedirect in the advertisement screen. Int parsing is parseIntOrDefault here and parseInt in the teacher screen. The HTML content is set with DrawableUtils.setHtmlContent. None of this is a bug in itself. The problem is that one job has several spellings. I am settling on one name each: DisplayHelper.getInstance(context) with getScreenWidth, AppUtils.openWebPage, AppUtils.toInt and DrawableUtils.loadHtml.

DisplayHelper becomes a small instance built from a context. getScreenWidth returns widthPixels as a float, and version name, version code and platform live in the same class. I prefer that to keeping the static getDisplayMetrics and adding aliases. Aliases would keep the duplication alive, and callers like MainFragment's getAppVersion move over cleanly. The height expression still multiplies by 3f/10 and casts to int, so a 1080 px wide screen still gives 324 px. The deep-link lookup keeps -1 as the fallback, so the id >= 0 guard still skips bad values. I still need to confirm that toInt returns the default for null and non-numeric text, the same way the old helpers did. The background colour argument and the mask stay as they are.

All the other call sites have to move in the same pass, or the build breaks: the advertisement, main, contact and teacher fragments, plus others I still need to grep for. Tests should pin the following: toInt returns the default for null, "" and "abc", and returns the number for a valid string; the alert height is 30% of screen width, cast to int; the redirect button still opens the alert's redirect URL.